In the Google sign-in registration screen, the observer chain that runs the start and finish listeners uses generic wrapper classes. Their names say nothing about the hook each one runs, so the chain is hard to follow. It should read and behave like the matching chains in the other screens.

In RegMasterGoogleAuthActivity the subscribe chain is nested try blocks built from the outside in. A ConsumerSubscriber wraps the final subscriber with finishListener. An ObserverWrapper then wraps that with startListener, and a second ObserverWrapper moves events to mainThread. The same class, ObserverWrapper, serves both as the start hook and as the thread switch, and ConsumerSubscriber carries the finish hook. MasterChooseAvatarActivity, GiftsShopBottomSheetFragment and ChatCallbackConsumer are moving to SubscribeActionObserver for the start action and AfterActionObserver for the finish action. This screen should match them, so I switch both hook wrappers here and import them from unnamed.

The constructor argument order stays the same: the downstream observer first, then the listener. The mainThread ObserverWrapper and the nesting of the NullPointerException handling also stay untouched. I still need to check that the new classes accept startListener's and finishListener's types and that the thread-switching wrapper takes the new start observer. A test should show startListener firing on subscribe and finishListener firing after the result, whether it succeeds or fails.